The Swing UI tests need a shared way to click a button that opens a modal dialog, so the click runs off the test thread and the test can join on it. Today ImportExportDevicesTest keeps its own private copy of this helper, and UserStationsTest needs the same behaviour. The aim is one common helper in the shared UI test utilities, without duplicated copies.

ImportExportDevicesTest has a private static clickLater(AbstractButton). It starts a new Thread that calls SwingUtilities.invokeAndWait(button::doClick) and wraps any exception in an IllegalStateException. It returns the started thread so the test can drive the modal dialog and then join to wait for the click to finish. The test already statically imports button, edt, find and findAll from Ui, so Ui is the natural home for this helper. UserStationsTest is moving to those same Ui helpers and already calls clickLater, so one public copy beats a second private one.

I am moving the method into Ui as a public static method with the same body and Javadoc, so its behaviour stays the same. In this test I delete the private method, add the static import of Ui.clickLater, and drop the SwingUtilities import, which has no other user here. The other callers still need a check to make sure none depends on a private variant. The existing dialog tests are the check: they should still open, answer and join modal dialogs exactly as before.